The payment web screen misbehaves in three ways. A short "selectPayItem" instruction from the page crashes the handler before its argument count is checked. Pay ids and prices lose range or precision when parsed. A page title that begins with "Error" is not replaced by the generic system-error title. Closing the screen should also release the web view cleanly. Payment selection needs to be robust and show correct values.

In the instruction handler for "selectPayItem", the code prints Instruction[1] through Instruction[3] before it checks that Instruction.length >= 5. A short instruction throws out of bounds before the guard can run, so I move the debug prints inside the guard. The pay id goes through Integer.parseInt into a long, and the price goes through Float.parseFloat into a double. Ids beyond int range fail to parse, and prices lose precision. I switch to Long.parseLong and Double.parseDouble so the parse types match the variables they fill.

The title check uses indexOf("Error") > 0, which misses a title that starts with "Error". Comparing against > -1 catches it anywhere. The same off-by-one pattern is being fixed elsewhere in the project, so this keeps the code consistent. In finish(), removeView runs first, and if it throws, the catch skips stopLoading and destroy. I reorder it to stop and destroy first, then remove the view. Whether destroying before removal is fine on every targeted Android version probably needs a look. Tests should cover a three-field selectPayItem that does not crash, a large payId, a fractional price, and a title starting with "Error".